The double-based drawing overloads in CommonDraw (lines, rectangles, round rects, ovals, circles, bitmaps, QR codes, bar codes, text) all convert their arguments through a private helper named just `i`. At each call site that one-letter name says nothing about what happens to the value, so a reader has to look up the helper to learn that coordinates and sizes are rounded to the nearest integer and not truncated. Please give this conversion a name that says what it does, so the call sites read clearly. Drawing output must stay exactly the same.

Right now CommonDraw has a private static helper, `i(double)`, that returns `(int) Math.round(value)`. Every double-taking overload uses it to turn its arguments into ints. Then it either forwards to the int overload, as `drawLine`, `drawRoundRect`, `drawCircle`, `drawBitmap`, `drawQrCode`, `drawBarCode` and `drawText` do, or builds a `RectF` through `box(...)` and a `Paint` through `stroke(...)` itself, as `drawRectangle`, `drawOval` and the dashed `drawCircle` do. So the helper sits on almost every double code path in the class.

The problem is readability, not behaviour. A call like `box(i(x), i(y), i(width), i(height))` looks like a cast or an index lookup. A reader can't tell from it whether the value is rounded, floored or truncated, and for pixel placement that difference matters: a one-pixel shift in a label layout is exactly what someone will be chasing. The name should carry the meaning at the call site.

I'm renaming the helper to `round`. There are other options. I could inline `(int) Math.round(...)` at every use, but that would make the long argument lists in `drawLine` and `drawText` much noisier. I could pick a longer name such as `roundToInt`, but that would stretch lines that are already wide. `round` is short, it mirrors `Math.round`, which it wraps, and it keeps each call the same shape as before. The body keeps calling `Math.round` with the class qualifier, so it can't recurse into itself. The signature, visibility and return type stay as they are. Only the identifier changes.

Some things need checking before I rely on that. `round` is a common name, so I need to confirm the class has no other method named `round` whose overload resolution could now catch these calls. I also need to confirm there's no static import of `Math.round` that the new method would shadow in a way that changes meaning elsewhere in the file. Because the helper is private, nothing outside this class can refer to it, so no other file needs updating. Within the class, every use of `i(` has to become `round(`. That covers both the forwarding overloads and the places that pass values into `box` and `stroke`, including the dash and gap lengths.

The rounding semantics are untouched, but they're worth stating, since the new name now advertises them. `Math.round(double)` rounds half up toward positive infinity, so 2.5 becomes 3 and -2.5 becomes -2. NaN becomes 0. The result is a long, which is then cast to int, so very large inputs wrap after the cast. These behaviours existed before and still exist after. The rename just makes the rounding visible.

Since this is a pure rename, the main check is that the class compiles and the drawing output doesn't change. If I add a test, it should exercise one of the double overloads with a value near a half, for example a rectangle at x = 2.5 or -2.5, and assert the resulting box edge lands at 3 or -2 respectively. That pins the half-up rounding that the helper's name now promises. Testing through the public overloads avoids making the private helper visible just for the test.